The web views need the stored passport token to send as the session cookie, but the session manager gives no way to read it. View models and schedulers also expect the signed-in state under the shared app.session auth state type and a stable name.

Today the session manager builds sessionState with stateIn. It maps to Authorized or Unauthorized depending on whether a usable passport token is stored. It can list one id per employer and save a scoped token, which sets identityRepository.secondaryAccountId and initializes proctorLoader. It does not expose the raw token. The new checker interface that the onboarding, employer selection and web views use declares a suspend token read that returns null when signed out. So the manager has to override it. I read the value from tokenProvider.tokenStorage under "PASSPORT_TOKEN_KEY". I still need to confirm that this is the key the token provider writes under. Otherwise the read always comes back null.

I import app.session.AuthState under the alias UserAuthenticatedState, so the existing references in this file keep working without a rename. I expose authState as a getter that returns sessionState rather than building a second stateIn. That way there is one hot flow and a single source of truth. Callers that import the old package, like the file switching its imports to app.session, have to move over too. Tests should check three things: a stored token comes back unchanged, a missing one yields null, and authState is the same flow as sessionState and emits Authorized and Unauthorized as the token changes.